The payment and account tests reset the shared analytics and attribution recordings at setup by clearing them. The tests should stop wiping those shared lists. Each test should still check only the events its own actions produce. That keeps assertions isolated without tampering with a record that other code may depend on.

Right now the setUp in PayTest calls clear() on FirebaseAnalytics.getInstance(game).events. The AccountTest setUp does the same for that list and for Adjust.getTrackedEvents(). The assertions then read the whole list, for example events.single() and events.last(). That works only because the list was emptied first. Clearing a shared, process-wide recording is intrusive. The list is probably owned by a test double and may be read elsewhere, and wiping it can hide events logged before setup.

I'll take a snapshot instead. In setUp I record the current size of each list, and the assertions look only at what comes after that index, using drop. In PayTest I keep a from offset and a logged view. The existing events name list is then built from logged, so awaitMain { "purchase" in events } keeps working unchanged. openingThePanelAndAPaidOrderAreReported must use logged.single() and logged.last(). AccountTest needs separate offsets for Firebase and Adjust, because the two lists grow independently. Events logged while setUp starts the activity and resets login happen before the snapshot, so they stay excluded, just as clearing excluded them. The tests should still show that exactly one dialog event appears when the panel opens, and that the sign-in sequence is exactly userid, sign_up, login.